In the adapter for the unused prop records list, appending a page of records does nothing if the adapter's list has not been set yet. The items are silently dropped, yet an insert is still announced. Appended records should show up even when the list starts out empty.

In the append path, `MyPropRecordUnuseAdapter` reads `this.mList` into a local `target` and only calls `addAll(list)` when `target` is non-null. When `mList` is null, for example because no initial data was ever set, the incoming records are thrown away. `notifyItemRangeInserted(startPosition, list.size())` still fires, so the RecyclerView is told about items that don't exist. That can probably cause an inconsistency crash or at least an empty list.

The fix I want is to cover the null case by creating `mList` as a new `ArrayList` copied from the incoming `list`. That needs a `java.util.ArrayList` import. I'm copying rather than assigning `list` directly so that a later `addAll` never mutates the caller's collection, which could be unmodifiable. How `startPosition` is worked out when `mList` is null isn't part of this; it should be checked to confirm it gives 0 so the notify range stays correct. A test should append to an adapter whose list is null and check that the item count equals the appended size. It should also check that a second append grows the count without touching the first list passed in.